The quick fix for an unnecessary return value rewrites a compound assignment such as "x *= a + b" into "x*a + b", which silently changes what the method returns. The fix should keep the original meaning whatever the right-hand side's operator precedence is.

When the inspection finds a self-assignment as the method's last expression, the quick fix builds a new expression. It strips the trailing "=" from the operator text and appends the assignment value's text directly. That works for "x += 1", but the value is really a single operand. Text like "a + b" under "*=" gets re-parsed with normal precedence, giving "x*a + b" instead of "x*(a + b)". The same problem hits any lower-precedence value, such as a ternary or a range.

I'll wrap the value text in parentheses whenever I append it. I could check precedence first and add parentheses only when they are needed. But a compound assignment's right side is always evaluated as one unit, so parenthesizing it every time is simpler and always correct. The cost is redundant parentheses for simple values, such as "x+(1)". The comment's example needs to show that form. Tests should pin "x *= a + b" becoming "x*(a + b)" and confirm the simple case's exact output.